Our rewarded video placements on AppLovin stop serving fresh ads after certain outcomes. A new ad is only requested when the reward is verified. If reward validation hits the quota, is rejected or fails, or the user declines to watch, the placement keeps the ad that was already shown and offers it again. This affects all three rewarded slots. After any outcome of a rewarded view, each slot should go back to holding a newly loaded ad, so players are never offered a spent ad and the placement keeps working.

Each of the three rewarded slots has its own listener. For slot 1, the verified-reward path reports to `JniService.onVideoAdReward` and then calls `loadRewardVideo(1)`. The comment there says this is deliberate: quota, rejection, validation failure and decline leave `currentAdReward1` holding the ad that was shown. In those four callbacks, for slot 1 and likewise for slots 2 and 3, the code only logs through `Log.e` and does nothing else. The verified paths of slots 2 and 3 probably reload their own slot in the same way, but I still need to check that.

The cause is simple. A rewarded ad can be used only once. If the reload hangs on the validation result, any outcome other than "verified" leaves the slot holding a spent ad, and the next show request hands that ad back. Validation problems are server-side and have nothing to do with whether the ad played, so the slot's state should not depend on them.

One alternative is to clear the current ad and reload in a single shared place, such as an ad-hidden callback, if the project has one. Adding `loadRewardVideo(n)` to each of the four callbacks for each slot is smaller and follows the existing pattern of the verified path. I will update the slot 1 comment so it no longer describes the old rule. Each listener must reload its own slot number, and I will check all twelve calls for copy-paste slips. The decline handler logs an "onAdClicked" message, which is unclear; I leave it alone.

There is one edge case to check. If any other callback in these listeners, or a display or hide listener, already calls `loadRewardVideo`, one view could now start two loads. I need to look at what `loadRewardVideo` does when a load is already in flight. Validation callbacks may also arrive after the ad closes, so a show attempt in between could still find the old ad; that also needs a look. A test should drive each slot through every outcome and assert that exactly one reload is requested for that slot and no other. It should also confirm that the verified path still reports the reward as before.